When the phone has no network and someone opens the prescription drug order list, the list screen should show the network error message. Its pull-to-refresh should also close, so the user can refresh again once the connection is back, and the list is not left stuck mid-refresh.

The prescription order test already walks through receiving an order, but it never opens MineDrugOrderActivity while offline. It uses backend helpers, and goOffline and waitForNetworkError are probably on the shared base, since the sibling tests call them too. Nothing yet checks what happens when the list's request fails. If the failure path does not close the SmartRefreshLayout, the refresh state stays on and a second pull does nothing. I probably need to look at that activity's failure callback (and possibly others) and finish the refresh there as well as in the success path.

For the test, I go offline at the end of the existing flow and build a fresh activity with setup. I wait for the network error prompt, then assert that autoRefresh on R.id.smartrefreshlayout returns true. That return value is a cheap way to show the layout has returned to its idle state. The SmartRefreshLayout import is needed for the cast. The recipe order, reservation record and store-say list tests follow the same pattern.